The VideoBucket fields have misleading names. `size` holds the bucket name, `path` holds the bucket id, and `folderName` holds the video count as text. Callers and comparators read wrongly because of this, and a comment in MainActivity has to explain it. Each field should be named for what it stores.

Today MainActivity fills each VideoBucket like this. `path` and `date` get the first video's bucketId, `folderName` gets String.valueOf of the folder's video count, and `size` gets the bucketName. AlbumListAdapter shows `size` as the label, compares it to "last_bucket", and passes `path` as "bucket_id1". AlbumListFragment reads `size` into noOfFolder. In this file, the comparator `sortByFolderName` does a case-insensitive compare on `folderName`, which is the count string. So it sorts by count text, and lexically at that ("10" before "9"), not by folder name.

This is a pure rename. I rename the fields to bucketName, bucketId and videoCountText, and update every reader and writer. I also rename the comparator to sortByVideoCountText so it is honest about its behaviour. Its compare logic stays exactly the same, since fixing the ordering would change sort results. Callers of sortByFolderName probably exist elsewhere, and I need to look for them and update them. A test should confirm that sort order, adapter labels, the "Internal Memory" case for "0" and the bucket_id1 extra are all unchanged.